When a notice from a space is opened and it switches the home screen to the chats tab, the screen it points at (the notification list of the right type, or the join-application list) does not appear in that tab. It opens in the spaces tab behind it, so the user lands on a tab that does not show what they tapped. Each notice type should show its screen in the tab it selects. The accepted-update flow (asking before a download over mobile data, then handing the file to the installer) also needs a test of its own.

Right now `navigateHomeTo` always navigates the nav controller of `getNavHostFragment(coterieTab)`, whatever tab is selected. `navigateImTo` sits beside it for the chats tab. So any caller that first selects the chats tab and then asks for a home destination pushes that destination onto the spaces tab's back stack. The user sees the chats tab unchanged and the target screen hidden in another tab. The notice routes that choose `imTab` are probably affected this way: uvw_team, notification_helper, interact and join_apply. I still need to confirm which navigate call each route uses.

The fix I want is for `navigateHomeTo` to use the nav host of the tab that is actually selected, `tabView.selectedPosition`. There is one catch. Not every bottom tab has its own nav host container. The mall and course tabs sit at positions past the end of `containers`, and `getNavHostFragment` would index `containers` out of range for them. So I take the selected position only when it is below `containers.size`, and fall back to `coterieTab` otherwise. That keeps the old behaviour for those tabs and for the spaces tab itself. I will put that rule in a short doc comment.

I could instead change each notice route to call `navigateImTo` explicitly. That would spread the "which tab" decision across every caller, and callers that already select a tab before navigating would still be exposed to the same mistake. Routing by the selected tab fixes it in one place and matches what the user is looking at. It does change behaviour for any other caller that calls `navigateHomeTo` while the chats tab is selected: their screen will now open in the chats tab. That is probably what those callers want, but I should look over the other call sites.

For the test, I log in as Mia and drive `NewHomeActivity.openSpace` once for each notice type, feeding the started intent back through `newIntent`. Each time I wait until two things hold. The selected tab must match the expected one. The current back-stack entry of that tab's nav host must have the expected destination id and the expected "type" argument. The expected pairs are: chat_helper shows `ImFragment` in the chats tab with no type; mine shows `NotifyFragment` with "mine" in the spaces tab; uvw_team, notification_helper and interact show `NotifyFragment` with their own type in the chats tab; join_apply shows `JoinSpaceApplyListFragment` there. find_chats is a special case. It should start `ImNavActivity` with "witch" set to "exploreChat" and "identifier" set to the space, so I check the started intent for that type rather than a back-stack entry.

Separately, I want a test for accepting an update. `withUpdate` currently hard-codes the apk URL. I give it a `url` parameter whose default is the existing address, so the current update tests behave exactly as before. The new test points the URL at the test server's "files/app-9.apk" and stores known bytes there. It grants the storage write permission, which the download probably requires. `Launcher.online()` gives no Wi-Fi, so after tapping update in the "updateInfoDialog", the app should ask first through an "AskDialog".

The new update test pins that sequence. The mobile-data question must appear, and after its positive button an ACTION_VIEW intent must reach the application. That intent must carry the type "application/vnd.android.package-archive", and the file behind its data path must hold exactly the served bytes. Checking the bytes, not only that an intent fired, proves the file was really downloaded and handed to the installer, not just that a stale or empty file was opened.